The home channel presenter, like the other list presenters, refers to the reactive types through unclear short names: `j` for the stream returned by the refresh and next-page sources, `io.a.b.b` for the subscription handle, and `compositeDisposable.a(...)` for tracking it. Nobody can tell what these are without digging. The presenter should be written against the standard RxJava 2 `Observable` and `Disposable` types and their normal method names, matching the sibling presenters, so it is readable and maintainable.

Right now HomeBaseContPresenter imports `io.a.j` and returns `j<ChannelContList>` from `createRefreshSource` and `createNextPageSource`, choosing the major-channel or plain channel call depending on `isMajorNode`. Both loading paths pass a `BaseObserver` whose `onSubscribe` takes an `io.a.b.b` and hands it to `compositeDisposable.a(d)`. On the major-node path it also switches the view to state 1. The behaviour is fine, but the names say nothing. I am moving the same code onto `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and calling `compositeDisposable.add(d)`. I am doing it together with LiveForecastContPresenter, HotTopicListPresenter, SubjectMorePresenter, FollowFansPresenter, GovMatrixPresenter and PaikeNodePresenter so the presenters stay consistent.

The two `create*Source` methods are overrides, so their return type has to match whatever RecyclerPresenter declares. That base class probably needs the same type change, along with the `contentApi` methods that feed it, and I still need to check both. I am not changing the chained `.c(...)` and `.a(...)` calls on the request chains here. Some sibling presenters move to `compose`/`subscribe`, but PaikeNodePresenter also keeps `.a(...)`. Whether they resolve against the new `Observable` type still needs a look, because the build will tell me. BaseObserver's hook signature must accept `Disposable` as well. A test should check that subscribing adds the disposable to `compositeDisposable`, that state 1 is still set only on the major-node path, and that each source still picks the major or regular API based on `isMajorNode`.